The view-binding class for the share-exam detail screen calls its helpers by one-letter names: Utils.b, Utils.a and Utils.c, plus a click callback named a on DebouncingOnClickListener. Nobody can tell from these calls which one finds a view, which one casts it, and which one does both. The names probably do not match the helper API the project builds against either. Sibling binding classes have the same problem. The bindings should read clearly and match that API, with no change in behaviour. Every field should bind to the same view, and every click should reach onViewClicked as it does today.

Today the constructor binds each field through three Utils helpers whose names are unclear. Utils.b takes the source view, an id and a description string, and returns a plain View. It is used for iv_back, tv_share, tv_finish and the untyped mView. Utils.a takes an already-found view, the id, a description and a class, and returns it typed. This is how mIvBack becomes an ImageView. Utils.c takes the source, id, description and class in one call, and it binds the TextViews, the RelativeLayout and the EditText. The three click handlers are anonymous DebouncingOnClickListener subclasses that override a(View) and forward the clicked view to target.onViewClicked. The existing comment explains why: that method switches on the view's id.

The need is readability, and probably consistency with the real helper API as well. I map the names by shape rather than by guesswork. b is find-required returning View, so it becomes findRequiredView. a is a cast of an existing view, so it becomes castView. c is find and cast together, so it becomes findRequiredViewAsType. The overridden callback becomes doClick. Each call keeps its arguments, its id and its description string exactly, so any error text for a missing or wrongly typed view stays the same.

One option would be to keep the short names and add readable aliases in Utils. I reject it. Two spellings of the same call would live side by side, and the override name on DebouncingOnClickListener cannot be aliased at all: @Override has to match the real abstract method. The other binding classes, including StudentManagerActivity_ViewBinding, JoinPlanActivity_ViewBinding and MokaoReportActivity_ViewBinding, follow the same pattern. So I rename consistently across all of them rather than patching this one file.

Some edge cases need care. mView is bound with the untyped find, so it must become findRequiredView, not the typed variant. Wrapping it in a cast would change what it accepts. In JoinPlan, by contrast, mView is already typed as TextView and stays typed. Fields that are also click targets keep the two-step find-then-cast, so the same View instance is stored in the saved field used for unbinding: mIvBackView. The clicked view still passes straight through to onViewClicked. The unbind method and any remaining listeners further down the file probably refer only to those saved fields, but they still need a look for leftover short names. Any other binding class I have not touched needs the same check, or compilation will fail where an override no longer matches.

A test should inflate this screen's layout, bind it, and confirm a few things. Every field should be non-null and of the declared type. mView should be a plain View. Clicking iv_back, tv_share and tv_finish should each reach onViewClicked exactly once, with the view carrying the matching id. A layout missing one of the ids should fail with an error that includes the unchanged description string, such as "field 'mTvHead'".